CollectButton gets its resource IDs from the AppResources class and its string decoding from codec.StringDecoder. Other classes in the module get theirs from different places. The module should point everything at one source: the generated R class of cn.talrolor.aigc and app.system.StringDecoder. Then layouts, view IDs and mipmaps resolve against the module's own resources, and the module builds the same way everywhere.

Right now CollectButton imports app.core.init.AppResources for the cancel-collect tips dialog layout (aigc_dialog_cancel_collect_tips) and the iv_close view ID. It uses the same class for the two collect-state mipmaps in updateIcon. It also imports StringDecoder from codec. Its sibling classes use other holders: AppResources comes from app.main.newcomer in one place, and the decoder is core.StringDecoder, cipher.StringCipher or a TextDecoder in others. I want one convention, so every class uses cn.talrolor.aigc.R for resources and app.system.StringDecoder for decoding. I'm not keeping a forwarding AppResources wrapper, because the generated R class is already the canonical source and a wrapper only adds another place to drift.

In this file the edit is mechanical. I swap the two imports and replace AppResources.layout, .id and .mipmap with the matching R fields. The behaviour of the dialog, the close handler and the icon toggle stays the same. I still need to check that the layout, iv_close and both mipmaps really exist in this module's resources, and that app.system.StringDecoder offers the same decode signature the calls rely on. A compile of the module plus a quick check that the dialog opens and the icon switches with the collected flag should be enough to confirm it.